Text-style buttons are built through several different helpers across the app: Composables.actionItem, Composables.textButton, InputViews.iconButton, ComposableLambdas.button, ComposeHelpers.Button and UiParts.button. All of these take the same kind of arguments. The profile screen's save button should render through the same shared text-button entry point as the rest of the app, so that text buttons look and behave the same everywhere.

In the profile screen, the save action is remembered as a SaveLambda and passed to Composables.actionItem. It also gets a horizontal padding modifier from androidx.compose.foundation.layout.a.m(companion, 8, 0.0f, 2), enabled set to false, ProfileSlots.saveButton as content, and the flags 805306416 and 508. Other screens are being moved onto Buttons.text with the same argument order: click, modifier, enabled, three nulls, content, composer, and two ints. So here I only swap the callee and pass every argument through unchanged, including the modifier and both flag values, so recomposition and defaults behave as they do now.

I'm not deleting actionItem yet. It probably still has callers in the files I haven't migrated, so that needs a look first. The other option is to keep actionItem and have it forward to Buttons.text. That would leave two names for one thing, which defeats the cleanup. A test or screenshot check should confirm that the save button keeps its padding, still triggers SaveLambda, and stays in the same enabled state.